The recorder's status callbacks never reach the screen recording service: the service's callback and the recorder's listener interface disagree on method names and signatures, so start, stop, info and error events are not delivered. Also, danmu lines from an earlier session stay on screen when a new recording starts; they should be cleared.

RecorderCallback implements StatusListener, but it overrides onRecorderStarted, onRecorderStopped, onRecorderInfo and onRecorderError. The interface declares onStarted, onProgress(int, int), onError(int, int, int) and onStopped. None of these match, so the @Override annotations cannot hold. I am aligning both sides on onStart, onStop, onInfo with three ints, and onError(what, extra). I am not bending the callback to the old interface. Its bodies already handle info codes such as 120 and a two-argument error. Nothing handles progress, and there is no useful third error argument. The interface names the third onInfo parameter extra, while the callback calls its parameters what, extra, time. I still need to check the argument order the recorder actually passes.

When recording starts, the callback resets the shown flags and calls updateViewPosition on floatDanmuView. That only re-lays out the view and leaves old lines in place, so I am switching it to clearText. The service's onUnbind does the same when a client disconnects. Every other StatusListener implementer and caller also needs the new names. A test should drive a soft recorder through prepare. It should check that onStart fires, and that stop(true) then produces onStop.